Tidy up two small spots in WindAdRequestController that carry needless noise. getAdapterWithClsName stores the map lookup in a local only to return it, and the adapter-class loading path has a redundant cast on Class.forName. Behaviour should stay exactly the same.

getAdapterWithClsName puts the result of adapters.get(clsName) into a local WindVideoAdAdapter and returns it on the next line. The local adds nothing, so I return the lookup directly. In the reflective loading code, clz is declared as a raw Class, and Class.forName already returns Class<?>. The explicit (Class<?>) cast is a no-op that only clutters the line and may draw a redundant-cast warning. Dropping it leaves the assignment type-correct with unchanged meaning.

I am not changing the raw Class declarations for clz and parentClz. Tightening those generics could pull in further edits to the superclass check and instantiation that follow, and this is meant to be a cleanup with no effect on behaviour. Exceptions from Class.forName stay inside the same try block, so handling of unknown class names does not change. No new test is needed. The existing behaviour to keep is a null result for an unregistered clsName and the same adapter instance for a registered one.